Our Gson request and response models import SerializedName under the unclear alias b_2, so annotations like @b_2("user_uuid") say nothing about what they do. Readers and reviewers have to hunt for the import. The models should use the plain, recognizable annotation name.

CreateContactRequest imports com.google.gson.annotations.SerializedName under the alias b_2 and tags every constructor property with it. That covers userUuid, name, email, orgUuid, timeZone, phoneNumber and favorite. The annotation works, but the alias hides what it is. The same pattern runs through the other request and response models, including UpdateContactRequest and TrackedMeetingDetailsDto. A fix in one file would leave the codebase inconsistent, so I'll drop the alias everywhere it appears and use SerializedName directly. Gson reads the annotation by its type, not by the local name, so this changes no behaviour.

The JSON keys have to stay exactly as they are, because they carry the wire contract. That includes the mappings where the property name differs from the key, such as orgUuid to organization_uuid and phoneNumber to phone. Defaults and nullability stay put: favorite stays false and the optional fields stay null.

Before finishing, I'll search the rest of the project for any remaining b_2 imports so none are missed. A serialization test for CreateContactRequest should pin the output keys, user_uuid in particular, so a future rename can't silently break the payload.